The BadgeIcon component's parameters for the custom style are being renamed. Callers that pass an icon tint and a badge background for the Custom emphasis and Custom color case still use the old parameter names, so they no longer match the component's signature. Update these call sites so the two badges beside the arrow keep the same light foreground and the blue and gray badge colors.

In the Content composable, a row holds two BadgeIcon calls with an arrow image between them. Both calls use BadgeIcon.Emphasis.Custom and BadgeIcon.Color.Custom. They pass AppTheme.colors.contentLightPrimaryStrong as tintColor and a resource color (R.color.blue for the first badge, R.color.gray for the second) as backgroundColor. The BadgeIcon API is changing to name these inputs customColor and emphasisColor, so these named arguments need to follow. I keep the values exactly as they are and only change the argument names: the strong light content color goes to customColor, and the blue or gray resource goes to emphasisColor.

This relies on the assumption that customColor means the icon tint and emphasisColor means the badge fill. I still need to check that against the BadgeIcon implementation, because swapping the two would compile and silently invert the colors. Other BadgeIcon callers in the project probably need the same rename and should be searched for. A screenshot or preview check should confirm both badges still render with a light icon on a blue, then gray, background.